Broadcast actions and request codes are written as bare literals such as "3006", "3001" and 1001, scattered across the app. A sender and its receiver can drift apart without anyone noticing. These values should come from one shared, named place so that each pair provably uses the same action.

In the preferences extension, setCarParked sends a local broadcast with the raw action "3006" when the parked flag changes. Whoever listens for it has to repeat the same four-character string. BaseActivity does the same thing with "3001" for language changes and 1001–1003 for permission requests. The logout observer uses "Intent_action_broadcast_logoout", which has a typo a receiver would have to copy exactly. I'm pointing each of these at a named entry in the shared Constants object; here that entry is BROADCAST_PARKING_RECORD_UPDATED. The string values keep whatever Constants defines, so matching still depends on those values.

The nearby comment warns that the broadcast fires before setBoolean stores the new value, and that apply() persists asynchronously. I'm leaving that ordering alone, because this task is only about naming, and I keep the comment. Receivers of this action probably still filter on "3006" and should move to the constant too. That needs a search across the project. A test should check that a receiver registered on the constant gets the broadcast when the flag changes.